Syncing weather to BELBEDOR devices crashes whenever the device reports support for certain weather formats that are not implemented. The sync should skip those formats, record that they are unsupported, and still send the seven-day forecast where the device supports it.

Right now `sendFromMapArray` checks three capability flags. The `isHasFunction_1(8192)` branch sends `buildSevenDaysWeather`. The other two branches, `isHasFunction_8(256)` and `isHasFunction_1(2)`, call `TODO()`, which throws `NotImplementedError`. A device that reports either of those flags therefore aborts the whole sync. If the `isHasFunction_8(256)` check fires, the seven-day branch that follows never runs at all. I will replace both `TODO()` calls with a `LogHelpers.insertLog` entry saying the weather format is not supported, so the method falls through to the supported path. Implementing the missing formats is out of scope here.

`TAG` is currently built from `::class::simpleName.toString()`, which stringifies a property reference instead of reading the class name. I'll switch it to `::class.java.simpleName` so the log entries carry a readable tag. A test should set both unsupported flags together with 8192 and check that no exception is thrown, that `setDeviceWeather` is still called once, and that the unsupported-format message is logged.